SentryInitializer is built on an in-house startup interface and calls the logger with an argument it should not need. It should work as a standard AndroidX Startup initializer, the same as the other app initializers, so that startup discovery picks it up and crash reporting starts early.

Today SentryInitializer implements startup.ComponentInitializer. It overrides getDependencies(), which returns an untyped List<*>, and create(context), which calls SentryAndroid.init with AndroidLogger(0) and FeatureDispatcher(17). The rest of the codebase is moving to the real library types: SecureBankInitializer now implements androidx.startup.Initializer, and the coroutine and flow signatures now use Continuation and FlowCollector. This class has to follow so the startup machinery finds it. I implement Initializer<Unit> because create returns nothing useful. That means renaming the override to dependencies() and giving it the typed List<Class<out Initializer<*>>> return, still empty so Sentry waits on no other initializer.

The bare 0 passed to AndroidLogger is unclear, so I use the no-argument constructor. I still need to confirm it exists in the Sentry version we use. FeatureDispatcher(17) stays as it is. Whether the manifest registers this class for Startup also needs a look. A test should check that dependencies() is empty and that create runs SentryAndroid.init without throwing.